Several names in the player screen, the start screen and the list adapter are misspelled: "namber" for number, "preferens", "Bunner" for banner, "amimation", "scrlollText", "prepeare", "voit". A meaningless "arg0" parameter and a capitalised local variable "Text" also stand out. Anyone reading or searching the code trips over these, and it is easy to add a correctly spelled twin by mistake. I want the misspellings corrected throughout, comments included, with no change in behaviour. In particular, values users already have saved on their devices must still be read after an update.

The player activity keeps its current story in story_namber and the last one scrolled in old_story_namber. It holds its preferences in preferens and the text scroller in scrlollText. It builds the ad banner in setBunner and drives the star animation through amimationStars. These names run through setText, the click handlers, setNextSong, play, stop, pause and the list's item listener. Several comments repeat the misspellings, such as the one about key_id having to be read before setBunner, and the one saying story_img is indexed by story_namber. Nothing is broken. The names are just wrong, and a search for "number" or "banner" misses them.

The job is a pure rename. I keep snake_case for the story fields so they still match story_name, story_time and story_img, and I don't convert everything to camelCase. That would be a wider style change with more risk of a slip. In the player I rename scrollText, story_number, old_story_number, preferences, setBanner and animationStars. The anonymous onItemClick parameter becomes parent, which is what the position argument's AdapterView really is. Every comment that names one of these gets updated too, so the docs keep pointing at real identifiers. The resource ids such as R.id.scrollText are already spelled correctly and stay untouched. The asset lookup still builds its name from the story index plus ".aac", so story 0 still opens "0.aac".

The start activity has the same preferens field, and a field named voit_me. That field holds the SharedPreferences key under which exit_count is stored. This is the one trap in the rename. The identifier can become vote_me, but its string value must stay "voit_me". If I corrected the value, every existing install would read 0 from getInt and lose its saved counter. putPrefKeyID calls clear, which already wipes that counter, but that is separate and I leave it as it is. The share text local Text becomes text to follow normal local naming.

The list adapter has STORY_NAMBER with the value "namber", and a method prepeareAdapter. Here I can fix the value as well as the name. That key only lives in the in-memory HashMaps and the from array. Both are built from the same constant inside prepareAdapter, so changing it to "number" keeps the SimpleAdapter mapping consistent with the R.id.story_number target. The constructor call to prepareAdapter has to be renamed along with the method.

The cost is having to catch every reference. These fields are all private, or package-private in the case of the start activity's preferences. The methods are private. So the compiler should flag any use I miss inside each class. The field renamed preferences is package-private, so any outside access to it should also be checked; there is probably none. Player's public play keeps its signature.

To check the work, I rely on the build passing and on behaviour staying the same. Choosing a story from the list should show its number starting at 1, and play the asset for its zero-based index. Next and previous should still wrap around at both ends. Opening a different story should reset the text scroll to the top. The banner should still be built only when checkInternetConnection reports a connection. Most important, a device that already stored an exit count under "voit_me" should still read that count after the update.